Across the activities, navigation calls pass a bare `2` to choose the slide-in transition, and the status-bar SDK checks compare against a bare `23`. Readers can't tell what these numbers mean. The code should say what it intends, so later edits don't pick the wrong animation or API level by accident.

In QuerenActivity, `statusBarColor` only applies the swipe-back status bar color when `Build.VERSION.SDK_INT >= 23`. The jump to RenwuDetailActivity passes `2` as the animation argument to `IntentUtils.jumpToACtivityWihthParams`. Both are magic numbers. 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`. That keeps the bound at 23 and the `>=` unchanged, so behavior is identical.

For the transition, I'll refer to it by a named constant on IntentUtils, `RIGHT_TO_LEFT`. It has to equal 2 so every caller keeps the same animation. I still need to check how IntentUtils maps the value to actual animation resources. The same replacement goes into every caller of `jumpToActivity` and `jumpToACtivityWihthParams` passing 2 (MainActivity, SplashActivity, ModelChooseActivity, PingbiGuanliActivity, RenwuListActivity) and every `>= 23` check. While I'm there, I'll replace the raw transparent dialog colors with `Color.TRANSPARENT`. Nothing functional changes. The one thing to pin down is that the constant's value stays 2.